The personal post history screen stops building now that the shared paging view model publishes first-page and next-page results as refreshLiveData and loadMoreLiveData. Its observers still use the older per-presenter names, so the list never gets results. Those observers should keep working, unchanged, against the current base.

PersonalPostHistoryPresenter extends LoadMoreVM<CommunityPost> and declares no result streams of its own. The base probably no longer exposes refreshResult and loadMoreResult, since the material list fragment now observes refreshLiveData and loadMoreLiveData instead. The history screen probably still observes refreshResult and loadMoreResult on this presenter. I could rewrite each caller to use the base names. But the sibling presenters (release, reply, collection, anchor records, info zone) each keep the names their own screens use. So I'm giving this presenter public final fields, refreshResult and loadMoreResult, that point at the inherited refreshLiveData and loadMoreLiveData.

These are references to the same objects, not copies. Whatever the base posts while paging reaches observers of either name. The initializers run after the superclass constructor, so the base streams should already exist. I still need to check that LoadMoreVM creates them at field initialization or in its constructor, and never reassigns them later, or the aliases would go stale. A test should assert that the aliases are the same objects as the base fields. It should also check that a posted refresh or load-more result reaches an observer registered through refreshResult or loadMoreResult.